Several screens call `HttpClient.getInstance()` using the names `request`, `post` and `get`. `HttpClient` has none of these, so those callers do not compile. Examples are the perpetual contract view model, which loads its position lists with `get`, and other screens that use the shorter `request` and `post` names. Those calls need to work on `HttpClient`. `request` and `post` should behave like the existing calls. `get` should do a plain GET of a path that already holds its query string.

`HttpClient` already has `requestByUrl(url, params, callback)` and `requestWithCallback(url, params, isFileDownload, callback)`. Both end up in `executeConfig`, which adds the common parameters. The simplest fix for the missing `request` and `post` names is thin delegates to those two methods, so there is a single request path and no second copy of the parameter handling. `get` differs. Its callers build the whole query into the path, such as the positions URL with positionType, page, pageSize, positionModel and contractType. Routing it through `executeConfig` would probably add the common parameters, so that is not the right route.

Instead, I build a `RequestConfig` against the registry's base URL and pass it to `OkHttpClientUtil.enqueueGet` with a null third argument. The okhttp `Callback` is adapted to `HttpCallback`. On failure it calls `onRequstFailure` with the original url. Exceptions thrown inside the caller's callbacks are caught and printed so they do not escape into okhttp's threads.

One edge case to document: a non-empty params map would be appended after a second '?'. Current callers pass empty maps.

A test should check three things. A `get` with an empty map requests exactly base URL plus path. A failure reaches `onRequstFailure` with the url. `request` and `post` produce the same requests as `requestByUrl` and `requestWithCallback`.